The topic detail screen calls its libraries through short, unclear method names such as refresh.k, adapter.b, loadMask.J, Toasty.G, Glide.H and GSYVideoManager.z. Its toolbar layout is bound by the bare number 2621 instead of a resource constant. None of this matches the public APIs of the refresh layout, the adapter, the loading mask, Glide, Toasty, ContextCompat or the video manager, so the screen can't be built or read against them. The screen should keep its current behaviour: refresh and load more, the reload mask, the toolbar colours, comments and the video lifecycle. It should do so through the libraries' documented method names and a proper resource reference.

Right now the activity wires everything through names I can't map to anything public. It sets the refresh header, footer and load-more flag with k, X and E. It finishes refreshing and loading with p and J, and sets the layout manager's orientation with k3. It registers item delegates with b, and the loading mask's reload listener, button text, error, empty and no-network text with H, J, z, v and F. Toasts go through Toasty.G, the cover image through Glide.H(...).r(...).l1(...), and the video lifecycle through GSYVideoManager.G, E, D and z. The CollapsingToolbarLayout is bound with @BindView(2621). A raw integer id is fragile here, and the rest of the class already uses R2.id constants, so it becomes R2.id.toolbarLayout.

The more serious part is the anonymous listeners. OnReloadListener, OnRefreshListener, OnLoadMoreListener, MultiItemTypeAdapter.OnItemClickListener and the RecyclerView scroll listener all override single-letter methods (a, q, n, b). If those interfaces declare onReload, onRefresh, onLoadMore, onItemClick, onItemLongClick and onScrollStateChanged, the @Override annotations fail to compile. Without the annotations, the interface listeners would still fail to compile, and the scroll listener's callback would simply never fire. So the overrides have to be renamed to the real callback names. The scroll listener's super call changes with it.

I'm choosing the public names directly rather than adding wrappers or helper classes around the unclear calls. The same pattern appears in CircleDetailActivity and TeleTextListShopActivity, which are getting the same treatment: setRefreshHeader, convert, holder.getView and Glide's with/load/apply/into. Keeping this screen consistent with them matters more than any abstraction.

A few calls need care. The expanded title colour takes a ColorStateList, so it uses ContextCompat.getColorStateList. The collapsed title colour takes an int, so it uses ContextCompat.getColor. The back key uses GSYVideoManager.backFromWindowFull(this). It must still return true and consume the event when a full-screen video is closed, and call finish() otherwise. onDestroy maps to releaseAllVideos, and onResume and onPause map to the manager's onResume and onPause. In onPostsLoaded, setEnableLoadMore stays true for a non-empty first page and false for an empty or null one, and finishRefresh and finishLoadMore stay on the same branches. The double-click toolbar listener implements DoubleClickBackToContentTopListener.IBackToContentTopView. Its method becomes scrollToTop, so that interface has to declare scrollToTop, and I need to check its definition and every other implementer.

Not everything moves yet. decoration.h(ContextCompat.h(...)) and emptyWrapper.c(...) keep their current names in this pass. I should probably look at what those resolve to before assuming they compile. The inline comments that still cite refresh.E and GSYVideoManager.z are also worth a look afterwards.

To test this, the module first has to compile. After that, the checks are behavioural. Pull-to-refresh reloads the tag and then page one, and the spinner stops. Load more requests from lastPostId and stops the footer. An empty first page disables load more. The error, empty and no-network states show the right text with "点击重试~~", and tapping reload sets "加载中..." and refetches. Tapping an item opens the post, and long press stays unhandled. Dragging the list hides the edit bar. The collapsed toolbar shows "#name#" in the dark colour, and expanding clears the title. Back exits full-screen video before it closes the page. Toasts still show the empty-comment, not-logged-in, comment success and coin reward messages.